The exchange rate screen's activity has two names that break Java naming conventions. The static rate set field starts with a capital letter, so it reads like a type, and the custom input view setup method is written all in lowercase as initinputView. These names make the class harder to read and review. Rename them to standard camelCase without changing any behaviour.

The activity keeps its last parsed exchange rates in a static field named RateSet. The handler's success case assigns it from ResponseResult.getResponseResult() and passes it to erView.setRateMap. Because the name is capitalised, a reader can mistake it for a class reference, which is especially confusing next to the ExChangeRateSet type. I'm renaming it to rateSet, which matches the other fields such as contentViewLL and erViewLL. The comment about the field being static and shared across instances still holds, so it stays. In the same spirit, initinputView becomes initInputView. Its call in onCreate, between init() and getRateList(), moves with the rename, so the ordering the comment there depends on does not change.

This is a pure rename, so there is no logic to test beyond the code compiling and the screen still showing rates. The one thing to check is that initinputView is public. Before renaming it, I need to search the project for any outside callers or layout and reflection references, since the compiler would not catch a name used through reflection. The field is private, so its rename stays within this class.